Boolean variables always report an empty set of removed values to demons, even though they track what changed. Constraints that read the delta of a variable, to learn which values were just removed, therefore see nothing when a boolean variable gets bound, and can miss pruning or rely on slower full rescans. Boolean variables should report their real removed values, and should take part in propagation the same way the other variable kinds now do.

Today removedIterator on BoolVar hands back a fresh IlcIterator.EmptyDeltaIterator, and a comment even admits that deltas come out empty despite a DeltaIterator inner class being present. That class already keeps an owner and a lastDelta, so the data to report the removed value is there. It just is not wired in. I want removedIterator to return a new DeltaIterator. Its base changes from DeltaIteratorBase to EmptyDeltaIterator, which is probably where the shared delta-iterator behaviour now lives. I still need to check that its next and hasNext follow the state encoding (state set to 1 when the bound value is 0, to -1 otherwise) and yield exactly the one removed value.

The other variable kinds (the interval, bounded double and decimal variables) probably share a solver field in their base and a reset hook. BoundedDoubleVar's reset runs the demons once the variable comes off the propagation queue. BoolVar has to match. Every use of _solver becomes solver: in trailAndRecompute, in the propagationTimer push, in propagate and in whenValue. BoolVar also gets a reset that simply calls propagate, so the queue can treat it like the other variables. I keep propagate as it is, with its traceProcess print, rather than renaming it, because other code may still call it.

The edge cases are an unbound variable, whose delta should be empty, and backtracking. restoreAction sets the state back to 0, and after that no stale removed value should show up. A test should bind a boolean to 0 and to 1, then check that a demon's delta iterator yields 1 and 0 respectively. It should also check that reset runs the demons once, and that whenValue on a bound variable still registers nothing.